The SDK's central singleton is called AnalyticsProvider, but it is much more than analytics. Callers reach the greenDAO session, the Volley image loader and the Mixpanel client through it. The name misleads anyone reading the push-handling, repository and adapter code. In one adapter it is even called through unclear short method names. I want this class to have a name that says it is the SDK's shared instance, used consistently everywhere. After tracking reminder events, the push handlers should flush the Mixpanel client explicitly, so the events leave promptly whether or not the app is in the foreground.

In the Firebase messaging service, each reminder branch follows the same steps. It calls Analytics.trackReminder with a message such as "Reminder received on app" or "Reminder discarded due to current session". It logs through Logger.debug. Then it calls AnalyticsProvider.getInstance().flush(). The three later flushes sit at the ends of the branches keyed on NikiChatBaseActivity.isActivityVisible and on whether the "niki-sdk-current-domain" preference is null. The first flush comes right after the received-on-app tracking.

The no-argument getInstance() is an odd accessor. Everywhere else the class is fetched with getInstance(context), and SignupTask already gets the Mixpanel client from the static AnalyticsProvider.getMixpanel(). The intent of the flush is clearly to push queued Mixpanel events.

My plan has two parts. I rename the class to SdkInstance. At these flush sites, I call getMixpanel().flush() on it, so the code names what is being flushed. I could keep the instance-level flush and only rename. But then the intent stays hidden, and I would depend on a second, context-less way of obtaining the singleton.

The rename has to reach every importer, not only this file:
- the GCM receiver, which has the same four flush sites
- RecommendationRepository and RecommendationDetailRepository, for getDaoSession()
- ImproveYourExperienceActivity, MessageAdapter and NotificationAdapter, for getImageLoader(context)
- SignupTask, for getMixpanel()
- RecommendationPagerAdapter2, where AnalyticsProvider.b(context).d(context) is unclear; I replace it with getInstance(context).getImageLoader(context), which is what the setImageUrl argument needs

The class itself and probably some further references, such as keep rules or host-app entry points, also need updating. I'll search for any leftover reference to the old name.

One edge case: push messages can arrive before the SDK is fully initialised. I need to check whether getMixpanel() can return null in that state, because these flushes run on a background message path.

A test should confirm the following:
- Each of the three reminder branches in both push handlers still tracks its event.
- Each branch then triggers a Mixpanel flush.
- Image loading in the adapters and DAO access in the repositories keep working through the renamed class.
- The project builds with no remaining imports of the old name.